When someone sends a team-up request from the recommendations list and the server's reply comes back after the list has changed, the wrong recommendation can disappear. For example, another request may have completed first and shifted the positions. The entry that was actually requested should be the one removed, so users are not shown misleading results.

Right now teamRecommendations takes pos, the position captured at bind time. It posts the request asynchronously, and when the parsed result has a "teamup" entry it calls recommendationDetails.remove(pos) and then notifyDataSetChanged. The index is only read when the response arrives. If the list has been modified in the meantime, by an earlier response removing a row or by the data being refreshed, then pos points at a different item. The result is that the wrong row is removed, or possibly an IndexOutOfBoundsException if the list has shrunk.

My fix is to capture the OrgTeamMatesDTO at pos when the request is sent and later remove that object rather than the index. If the object is already gone, the removal does nothing. I'm keeping notifyDataSetChanged instead of switching to notifyItemRemoved, because I would need a fresh index for that and a full redraw is fine here. One thing I still need to check is whether OrgTeamMatesDTO overrides equals. If it doesn't, removal uses identity, which is what I want. A test should fire two requests, complete the later one first, and confirm that each response removes its own item.